A screen's background work does not run in the order it was started. Everything goes into one shared pool, so a later task, such as logging out, can run or finish before an earlier one, such as loading the user's name. Each screen's work should run one task at a time, in launch order, and its pending work should be dropped when the screen is destroyed.

Right now `CancelStrategy.launch` hands every piece of work to a static cached thread pool shared by all screens. Two tasks launched one after the other on the same screen can run at the same time and finish in either order. The cancellation check inside the task only skips work that starts after the Job is cancelled. It does not keep anything in sequence, and queued work is never removed. That is probably why the logout path in `MainActivityTest` has to wait for `text_name` to fill in before it opens "Logout". I'll give each `CancelStrategy` its own single-thread executor. Its work then runs in launch order, and `onDestroy` can call `shutdownNow()` to drop queued work and interrupt whatever is running. Chaining tasks on the shared pool would also give ordering, but then destroy would still leave the queued work sitting in a pool it doesn't own.

Once the executor has been shut down, any later `execute` would throw, so `launch` has to return early when `jobs` is already cancelled. That check only holds if `launch` and `onDestroy` both run on the main thread, which is probably true but worth confirming. A task that is interrupted mid-call may throw; its error still won't be delivered because the cancellation check guards delivery. With ordering in place, the test can open Logout without first waiting for the name. A test should check that tasks run in order, that nothing runs after destroy, and that calling `launch` after destroy neither throws nor calls back.